Moving a classification folder to the top level with the "remove" update fails with "无该节点", because there is no parent tree node for a root parent id. A folder moved to the root should instead sit under its device's "device" tree node, or at 0 when that node is missing, the same way creation places it.

In the update path, when the type is "remove", the tree node is re-parented to the first entry of parentIotTreeDOS. If that list is empty, a ServiceException with DEPT_NOT_FOUND and "无该节点" is thrown. A folder moved to the top has parentId equal to IotInfoClassifyDO.PARENT_ID_ROOT. That parent is not a real classify node, so the lookup probably comes back empty and the move always fails. The comment says creation attaches a root folder under the device's "device" tree node, or 0 if none exists. The move should land it in the same place.

So I split on PARENT_ID_ROOT. For the root case I load the saved record with selectById to get its deviceId, because the update object may not carry it. I then use iotTreeMapper.selectListByOriginId(deviceId, "device") and take the first entry's id if that entry is non-null, falling back to 0L. The non-root path stays exactly as it is. Tests should cover three things: a move to root with a device node present, a move to root with no device node (expect 0), and a non-root move with a missing parent, which should still throw.